The string decoders keep their lock and scratch values in static holder classes whose names read like real SDK concepts: a "keys API facade", BLE opening types, RSSI sensitivity, an eligibility callback. A reader of the shift-and-rotate decoder sees it locking on something called verifiedBleOpeningTypes and counting with a field named after a callback class, which is confusing and makes these holders easy to mistake for real API. The holders and their fields should be named for what they actually do. Decoding results and locking behaviour must stay exactly the same.

The private `decode` in `valueOf` pads the input to at least `length` chars. It then enters a block synchronized on `OrigoKeysApiFacade.verifiedBleOpeningTypes`. Inside, it walks `OrigoKeysApiFacade.OrigoDeviceEligibilityCallback` from 0 up to `length`. At each step it loads the current char into `OrigoKeysApiFacade.valueOf` and writes that char's code plus `offset` minus `charShift`. When `rotation > 0`, it stores the rotation in `recommendedRssiSensitivity` and rotates the buffer with three `System.arraycopy` calls. When `reverse` is set, it reuses the same index field to flip the buffer. The logic holds together. The problem is the names: a lock, a loop index, a current element and a rotation amount are all labelled with unrelated Origo vocabulary. One of them even matches a class name used elsewhere in the project.

I will give each decoder family its own holder with descriptive fields. For this decoder that is `ShiftDecoderState`, with `lock`, `index`, `element` and `rotation`. The digraph decoders get `DigraphDecoderState`. The block decoders get `BlockDecoderState`. The code might suggest a more radical cleanup, turning these shared statics into locals so no lock is needed at all. I am not doing that here. The goal is a rename that cannot change behaviour. Rewriting the control flow of several decoders in Kotlin and Java at once would mix two kinds of risk. Keeping the same static fields, types and synchronized blocks means each decoder reads exactly as before, just with names that explain themselves.

The main thing to get right is lock identity. Every decoder that shared a monitor before must synchronize on the same new object afterwards. If they end up on different monitors, two threads could interleave on the shared index and corrupt output. So I need to check which other call sites locked on `OrigoKeysApiFacade.verifiedBleOpeningTypes` and move them all to `ShiftDecoderState.lock` together. The field types must also match their old counterparts. `element` must stay a Char, because `.code` is read from it. `index` and `rotation` must stay Ints. The padding behaviour, where a missing payload counts as zero chars, is untouched.

Beyond this file, every reference to the old holder classes has to be updated. That covers the Java favorite-reader manager, the Kotlin eligibility callback decoders, and probably more decoder sites across the project. The old holder classes should be moved rather than left behind, so nothing keeps compiling against stale names. A project-wide search for the old class names should come up empty when I am done.

A test should pin down that decoded output is identical for a spread of inputs. That means inputs with rotation zero and positive, reverse on and off, and an input shorter than `length`. Each result should be compared against the output captured from the current code. A concurrent test that runs several decoders from the same family in parallel would confirm they still serialize on one lock.